The enum that reports whether a selection's start and end have crossed is called setFilterRedundantCalls. The name says nothing about what it means. Readers of SingleSelectionLayout and other users of the enum have to work out its meaning from how it is used. It should have a name that describes the crossed status.

Today onActivityResized in SingleSelectionLayout returns a setFilterRedundantCalls value. It returns NOT_CROSSED when onMessageChannelReady() is below onActivityLayout(), and CROSSED when it is above. Otherwise it defers to info.ICustomTabsCallback(). The enum only holds crossed states, so the name is misleading. I am renaming the type to CrossStatus and keeping its constants and their order. That matters because the enum's own comment warns that ordinals follow declaration order, so reordering would change ordinal-based values. A rename keeps both name matching and ordinals the same. I prefer it to adding a typealias, because a typealias would keep the confusing name alive.

The comparisons and the fallback in onActivityResized stay exactly as they are. Only the return type and the qualified constants change. Every other reference to the old enum name, including whatever ICustomTabsCallback() returns, probably needs the same update, and I still need to check for those. A test should pin down that the strictly-less case gives NOT_CROSSED, the strictly-greater case gives CROSSED, and the equal case returns the info's value.